The launcher list fragment cannot be followed or kept working as it stands. Its lifecycle overrides, resource lookups and activity references all use short, unclear names instead of the standard Fragment API, and the slide-in animation goes through unclear classes and a raw field instead of the animation library's public calls. It should use the normal Fragment lifecycle and accessors and the library's documented API. What the user sees must not change: installed launchers listed first, a one-second slide-up on open, the same analytics events, and the same apply screen on tap.

Right now the fragment overrides methods named a(LayoutInflater, ViewGroup), a(View, Bundle), c(Bundle) and c(). It reads resources through f(), reaches the hosting activity through a field D, and resolves the "installed" string with a(R.string.installed). The animation is built with c_2.a(b_2.SlideInUp) into a d_2, its duration is set by writing 1000L to a field c, and it is started with a(recyclerView). From the bodies I can tell what each member is for: the inflate call is view creation, the findViewById work is view setup, the animation hook with the super call runs once the activity exists, and the analytics call with super is resume. The names themselves say none of this.

The root problem is that the code targets a Fragment and animation API through these short names. Nobody can tell which lifecycle step a method belongs to without reading its body. It also doesn't line up with the regular support Fragment and the daimajia animations library, whose real entry points are YoYo and Techniques. So I'm mapping each member to its standard counterpart: onCreateView, onViewCreated, onActivityCreated, onResume, getResources(), getActivity() and getString(). For the animation I'm using YoYo.with(Techniques.SlideInUp), then duration(1000L) and playOn(recyclerView). The same mapping is being applied to the wallpaper, home and contact fragments, so the naming matches across the screens.

I'm renaming rather than wrapping. A thin adapter layer that forwards the old names to the new ones would keep two vocabularies alive and hide the lifecycle order. The overrides also carry @Override, so the compiler will check that each new name actually matches a framework method.

Signatures need care. The standard onCreateView takes a third Bundle parameter, and without it @Override won't compile, so I add savedInstanceState even though the inflate ignores it. getActivity() can return null once the fragment is detached. onCardClick now calls it twice, once for the Intent and once for startActivity. Clicks should only arrive while the fragment is attached, so this is probably fine, but it deserves a look. The analytics calls still go through p and a(), and the tracker API is a separate cleanup. I leave those untouched here and only rename the surrounding lifecycle method.

Behaviour has to stay the same. Both loops still compare PackageUtils.getInstallState against the "installed" string, so installed launchers go in first with the flag true and the rest follow with the flag false. The grid column count still comes from R.integer.column_count_card_launcher. The slide-in still lasts 1000 ms and still targets recyclerView, which is assigned in onViewCreated before onActivityCreated runs. The click still sends extra_name and extra_installed to ApplyActivity. The imports change from the com.daimajia.a.a classes to the library's Techniques and YoYo. I still need to check that the build depends on that library under those package names.

A test should confirm that the fragment inflates and attaches without crashing, which proves the overrides are real. It should set up a mix of installed and missing launcher packages and assert that the installed ones take the first positions with the installed flag set. Tapping an item should launch ApplyActivity with the matching name and installed extra. The column count from the integer resource should also be checked against the layout manager's span count.